The sticker dialog helpers are built on cryptic types and calls such as `E.b_2`, `D.a_2`, `a()` and `v.f_2.c`. This makes them hard to read and maintain. `DismissThenAction` should use the standard Kotlin function types and `Unit` so that readers can follow it. Its dismiss-then-run behaviour must stay exactly the same.

Right now `DismissThenAction` extends `E.b_2`, implements `D.a_2`, and stores its follow-up as a `D.a_2`. When called through `a()`, it dismisses the dialog, calls `next.a()`, and returns `v.f_2.c`. Both `kind` branches do exactly the same thing. The names tell a reader nothing. Judging by `super(0)` and the no-arg call, these are probably Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. I'll switch to those real types. The method becomes `invoke()`, and the `next` field and constructor parameter become `Function0`.

This has to happen in step with the other callers. `OptionsDialogBuilder` builds this action with a `Function0`, and `DialogResultAction` and `CreatePackAction` get the same treatment. Any remaining code that passes or calls `D.a_2` still needs a look. I'm keeping the two identical `kind` branches rather than merging them, so behaviour doesn't change. A test should check that `invoke()` dismisses the dialog before running `next`, runs `next` exactly once for either kind, and returns `Unit.INSTANCE`.